On the expert itinerary detail page, the one-time emoji score tip that should greet a first-time visitor is not working properly. It is created and attached to the page, but it is not placed over the bottom bar's emoji button and probably never becomes visible, since the view starts transparent. A long press on that emoji button should also reliably bring up the emoji reactions bar. The tip should appear in the page header above the emoji button and fade in, and the test covering this page should check both behaviours so they do not break again.

Today `showExpertItineraryEmojiScoreToastMessageView` marks the tip as shown in the one-time events DAO. It then builds an `ExpertItineraryEmojiScoreToastMessageView`, keeps it in `toastView`, and adds it to `mainCoordinator`. Nothing positions it or animates it. The view starts transparent, so the tip is probably attached but unseen. The bottom bar's `longPressAction` is an inline lambda that calls `showEmojiReactionsAnimationBarView()`. In the test, the expert tour scenario opens the tour, waits 4000 ms, and checks only the map drawing and the copy action. Neither the tip nor the long press is checked.

The fragment side moves into its own action object. That object places the tip over the emoji button, in the header, and fades it in. The long press also becomes an action object, which lines up with how the bar's other actions are already wired. In the test I need evidence that the tip really lands in `headerLayout`. I don't want to search the header's children after the wait, because the tip may fade out or be removed before I look. I'd rather set an `OnHierarchyChangeListener` on `mBinding.headerLayout` and record every child added. Then `assertTrue(tips.any { it is ExpertItineraryEmojiScoreToastMessageView })` holds no matter what happens to the view afterwards.

The listener can only be installed once the page fragment exists. It also has to be installed before the tip shows, which is probably launched a little after the page opens. So I split the single `settle(4000)` into `settle(300)`, then `shown<ExpertItineraryDetailFragment>`, the listener, and `settle(3700)`. The total wait stays at 4000 ms, so the map and camera assertions still see the same amount of settled work. If the tip were added within the first 300 ms the listener would miss it, so that window needs watching if the timing of the tip changes. A ViewGroup holds only one hierarchy listener. Setting it in the test replaces whatever the page might have registered, which probably doesn't matter here but is worth keeping in mind.

For the long press, `performLongClick()` on `bottomOptionsBar.viewBinding.emojiImageView` runs synchronously. Asserting that `page.emojiReactionsBar` is non-null right afterwards should be enough to show the new long-press action is wired through the bar's `longPressAction`. I do this after the copy step, so the page is in a settled state.

The test should pin down two things: the tip view type is added to the header during the first visit, and a long press produces the reactions bar. I'll leave the timing and alpha of the fade-in out of the test, so it doesn't become fragile against animation details.